The crash-log dialog class is hard to read and has small inconsistencies. A field is misspelled ("Lenght"), a local is named `folderPea`, and the comparator and timestamp helper use vague names like `t1` and `f1Name`, even where the helper handles any file. The comment explaining how the crash-folder name is built gives an example output that does not match its own input package name. The dialog's corner radius is a bare `8`, not the value the confirm dialog uses. Please clean this up without changing behaviour, so the code is easier to maintain and stays visually consistent.

Today `CatchCrashDialog` builds a crash-log folder path from `BaseVideoManager.CRASH_LOG_DIR` plus the package name with its dots stripped. It lists the files there and sorts them newest first by parsing a timestamp out of each name. That timestamp comes from `getTimeFromFileName`, which takes the substring ending `suffixLength` characters from the end and spanning `timeStampLenght` characters. The logic works. The problems are naming and one magic number.

The renames are mechanical. `timeStampLenght` becomes `timeStampLength`, and its only use here is the substring call in `getTimeFromFileName`. Because it is private, nothing outside the class can reference it. `folderPea` becomes `folderPath`. The comparator's parameters become `file1` and `file2`. The helper's parameter becomes `fileName`, because the helper is called for both files, not just the first. The comment example says "com.zennotor.live" turns into "comhqyxjylive", which is wrong for that input. I'll correct it to "comzennotorlive", which is what `replace(".", "")` actually produces.

For the corner radius, the call to `bottomButtonDialog.showButtonDialog` passes a literal `8`. Rather than adding another local constant, I'll refer to `ConfirmDialog.CORNER_SIZE_IN_DP`, so both dialogs share one source of truth. I still need to confirm that this constant exists, is accessible from this class, and equals 8. If it has a different value, the crash dialog's look would change, and that is not the goal.

Nothing else should need to change, since every renamed identifier is private or local. The sort order, the `.txt` check, the `NumberFormatException` fallback to 0, and the empty-string return when the folder is missing all stay as they are. A test worth having checks that `getTimeFromFileName` returns the embedded 13-digit value for a well-formed 20-character name. It should also check that non-numeric digits and non-`.txt` names give 0, and that the files come out sorted newest first. That pins the behaviour against any accidental slip in the renamed substring expression.